The serialized-name annotations on the car-related fields of UserInfo are FieldAlias imported from an `annotation` package. Other beans use FieldAlias imported from several different packages. These annotations need to map JSON keys with whatever serializer is actually used, which in at least some of these classes is Gson. The car fields should be read from either the camelCase key or the snake_case key, and UserInfo should map field names the same way as the other beans.

Today the private car fields in UserInfo, such as _carUrl, _carName, _carVapUrl, _carHasVoice, _carPic, _hasVggPic and the boxed _carHasVapPic, carry an annotation imported from the `annotation` package. Each one names a camelCase value and a snake_case alternate, for example "carUrl" and "car_url". Because the fields themselves start with an underscore, the mapping only works if a library honours the annotation. Other beans import FieldAlias from `serialization`, `annotations` or `alias`, and one attachment comment says Gson builds it without the Kotlin constructor. So it is probably Gson doing the parsing, and it may not read those custom annotations.

The fix is to use Gson's own SerializedName, which accepts the same value/alternate shape, so the attribute values stay exactly as they are. In the Kotlin beans an import alias, SerializedName as FieldAlias, leaves every annotation site untouched. In Java there is no import alias, so UserInfo and CharmRankChangeAttachment need the annotation name changed at each site. The _carHasVapPic field must stay a Boolean so that getCarHasVapPic can still return null when the key is missing. I still need to check whether anything else reads these old annotation types. A test should parse JSON containing the snake_case keys and, separately, the camelCase keys into UserInfo, confirm both fill the same fields, and confirm _carHasVapPic stays null when its key is absent.